The transcript row model and the other request and response models mark their JSON field names with an unclear annotation, b_2 from the m6 package. They should use Gson's standard field-naming annotation instead, so that serialization of these models is clear, maintainable and depends on a recognised library.

TranscriptItem currently tags CourseCode, CourseName and Grade with b_2(value = ...) imported from m6. It is unclear what b_2 is. The JSON keys it declares ("courseCode", "courseName", "grade") differ from the capitalised Java field names. So whatever maps JSON to these objects has to honour that annotation, or those fields probably stay unmapped. Gson's SerializedName does this job in the standard way. Swapping to it keeps the same key strings while making the intent obvious.

I keep each key string exactly as it is, including the value = form here. Only the annotation and its import change, and the field names and their types stay put. The same swap is needed across both packages: ReportCard and its nested classes, CourseInfo, Login, TermCodes, HubAddress, Balance, and the PojoBody request classes. Other users of m6.b_2 still need a look. A test should deserialize a JSON object with lowercase keys into TranscriptItem and check that each getter returns the matching value. It should also round-trip one to confirm the emitted keys.